The tag handler pools and handler variables in our JSP page classes use inconsistent, hard-to-read names. In the init page, for example, they are spelled like `_jspx_tagPool_liferay$1theme_defineObjects`. The `$1` marker is unclear and makes searching for the `liferay-theme` and `liferay-portlet` `defineObjects` tags awkward. Other pages mix in yet another prefix style. I want every page to follow one plain, underscore-separated convention for these names, such as `_jspx_tagPool_liferay_theme_defineObjects`. Pages must behave exactly as before: tag setup, the SKIP_PAGE early exit, pool reuse and pool release all stay the same.

Today the init page declares two `TagHandlerPool` fields, `_jspx_tagPool_liferay$1theme_defineObjects` and `_jspx_tagPool_liferay$1portlet_defineObjects`. `_jspInit` creates both from the servlet config, and `_jspDestroy` releases both. `_jspService` fetches a `DefineObjectsTag` handler from each pool into locals named `_jspx_th_liferay$1theme_defineObjects_0` and `_jspx_th_liferay$1portlet_defineObjects_0`. It sets the page context and a null parent, calls `doStartTag`, and checks `doEndTag` against `Tag.SKIP_PAGE`. On SKIP_PAGE it returns the handler to the pool and exits. Otherwise it returns the handler to the pool and continues with `findAttribute` lookups such as `themeDisplay` and `actionRequest`.

The problem is only the names. The `$1` sequence stands where the tag prefix has a hyphen, but its form is unclear to anyone reading or grepping the code. It is also not applied evenly across pages. The open-id page uses a `_jsp_tagobjectpool_liferay$theme_...` style with a bare `$`. The custom-fields page has pools such as `liferay$1ui_error_1key_value_nobody` and `liferay$1aui_model$1context_model_bean`. Someone searching for "liferay_theme_defineObjects" finds nothing, and each page reads differently.

I'll use one convention everywhere: the `_jspx_tagPool_` prefix for pools, the `_jspx_th_` prefix for handler locals, and plain underscores in place of `$1`, `$` and `_1`. I considered only stripping the digit and keeping the `$`, since the open-id page already does that. But `$` in a Java identifier is still odd to read and search, so underscores are the cleaner choice. I also considered renaming only the fields and leaving the locals alone. That would leave pool and handler names out of step and break the pairing a reader relies on when matching `get` with `reuse`, so the locals change too. Comments and logic stay as they are.

The main risk is a missed reference. In this file each pool name appears in the field declaration, in `_jspInit`, in `_jspDestroy`, at the `get` call, and in both `reuse` calls, one inside the SKIP_PAGE branch and one after it. Each handler local appears in the `get` line, `setPageContext`, `setParent`, `doStartTag`, `doEndTag` and both `reuse` calls. Any leftover old name fails compilation, which is at least loud. A quieter risk is collision. Folding hyphens into underscores could make two distinct tags map to the same name within one class. Here the theme and portlet pools stay distinct, but I still need to check the pages with longer pool lists.

Other pages need the same pass: view, custom fields, open id, and probably more. Some go a little further. In the custom-fields page the aui pools drop the leading `liferay` and become `_jspx_tagPool_aui_model_context_model_bean` and `_jspx_tagPool_aui_fieldset`. The open-id page also moves from `_jsp_tagobjectpool_` to `_jspx_tagPool_`. I should probably search the whole project for any reflection or string-based access to these field names; I don't expect any, but I'll confirm before finishing.

For verification, everything must compile. Rendering the init and view pages should still put `themeDisplay`, the portlet request and response objects, and the other attributes into scope as before. A test should also drive a `defineObjects` tag that returns SKIP_PAGE and confirm the handler goes back to its pool and the request ends. Finally, a grep for `$1` and `tagobjectpool` across the page classes should come back empty.